DynamicAdapter and SubjectAdapter each build the same expandable row in code: a title bar with text and a down arrow at the right, over a hidden vertical section. The two copies differ only in the view ids they assign. Keeping two copies invites drift when one is fixed and the other is not. I want one shared construction that both adapters use, with each keeping its own ids.

Today DynamicAdapter.buildRow creates a vertical LinearLayout. It puts in a RelativeLayout toggle holding a TextView and an arrow_down_float ImageView aligned to the parent's right, and below that a vertical LinearLayout set to GONE. The ids are expandable_toggle_button, missing_counts, arrow and expandable. SubjectAdapter.recipeRow builds the same structure line for line, but with subject_material_title_layout, zen_status_left_info, material_toggle_arrow and subject_members_layout. Both adapters probably look those ids up later in getView, so the ids must stay exactly as they are.

I'll lift the body of buildRow into a package-private static method on DynamicAdapter. It takes the Activity and the four ids, and buildRow passes its own ids through. I'm not making a shared base class or a layout XML. Either would be more churn than two adapters in the same package need, and the id parameters keep each caller's lookups untouched. SubjectAdapter then calls DynamicAdapter.expandRow with its ids and drops its now-unused RelativeLayout import. It still needs a check that ImageView and View stay in use elsewhere in that file. A test should open both lists and confirm that a row's toggle still expands its hidden part and that the titles still render.